When a screen recording is stopped and a new one is started shortly afterwards, the new recording receives the stopped one's "not result after stop" failure. The caller then believes its fresh recording failed, although it is running normally. A stop should only ever report to the recording it stopped. A new recording should begin with a clean slate and carry no error from an earlier one. A start that cannot open a capture session should tell its caller so, rather than staying silent. A test should cover a quick stop-then-start sequence.

In `InlineRecorder`, `startRecord` keeps the wrapped callback in the `callback` field so that `stopRecord` can report through it. `stopRecord` clears `captureSession` and posts a delayed runnable to `mainHandler`. That runnable reads `callback?.onResult(...)` with a `RecordException` of `otherError` and "not result after stop". The field is read when the runnable fires, not when stop is called. If `startRecord` runs again inside that delay, it has already put the new callback in the field, so the old recording's timeout lands on the new caller.

The fix I want is to read `callback` into a local in `stopRecord` before posting, and have the runnable use that local. I could instead cancel the pending runnable on the next start. But then the stopped recording might never hear anything, and the test expects it to get exactly one result. Capturing keeps both promises.

Two related gaps are in the same path. `lastError` survives from one recording to the next. I reset it to null in `startRecord`, because an earlier recording's error should not count against this one. I still need to check how `lastError` is read elsewhere. Also, when `startRecord` ends up with a null capture session, it currently just returns and the callback is never called. I make it report a `RecordException` with `captureFail` and "capture session is null", so the caller is not left waiting.

The test is in `GameEngineRecordTest`. It gets the game activity from `ICoreDataService` and builds an `InlineRecorder` with default params. It starts, stops and starts again, collecting the errors from each callback in separate lists. Then it idles the main looper for one second and settles the worker threads. That one second probably covers the stop delay, which I should confirm. No frame is drawn in this setup, so I set `SettingsManager.firstVideoFrameTimeOutMs` to -1 to keep the first-frame timeout from ending either recording by itself. The teardown puts it back to 0 so later tests are unaffected. The test should pin down that the first list has exactly one entry and the second is empty. An empty second list also shows that this start did get a capture session.